The page-allocation screen misbehaves in three ways. On phones, returning to it rebuilds the pages every time the fragment restarts. When the start or last page field is empty or not a number, it silently goes ahead instead of warning the user. Clearing a fully selected start field on the custom keypad does not visibly empty the field.

Right now onStart calls initPages on every start when DisplayUtils.isPhoneLayout is true. So a fragment coming back from the background sets up its pages and action bar again, even though they already exist. I will guard that call with actionBar == null, so initialization happens only the first time. This assumes actionBar is assigned inside initPages, which I still need to confirm. Parsing the start and last values swallows NumberFormatException with an empty catch. That leaves start or last at whatever they held before and carries on into the start > last comparison using stale or default numbers. Instead, each catch should call showPageRangeError and return, the same way a bad range is presumably reported.

In the keypad handler, when columnsEditText is focused with its whole text selected, start_text is set to "" but never written back. The field keeps showing the old digits until the next keystroke. Calling setText with the empty string fixes that. A test should pin three things: a blank or non-numeric start or last produces the range error and nothing is allocated, a second onStart does not re-run initPages, and clearing a full selection empties the field.